The start harness can only type, click, press the IME action, tap a list row and pick a menu item. That is not enough to walk through the new sign-in screen. It cannot press back out of sign-up or help. It cannot put a provider account on the device so a social login has something to find. It cannot answer a screen the app opened for a result. It also never reports when the app starts another screen or finishes with a result. I want steps for these and output that shows those outcomes, so the whole login flow can be driven and checked from the command line.

Today each step in -Dinput is split on spaces into at most three words and dispatched on the first. The root view is the latest dialog's decor view if that dialog is showing, otherwise the activity's. After each step the harness prints the dialog, the activity's view tree and any new toasts, and nothing else. When AuthActivity succeeds it calls setResult and finish, and when its sign-up fragment opens it starts nothing new. The output gives no sign of either. A run against the auth screen would end in the same view dump whether the login worked or not.

I need three new steps. "back" presses back. When a dialog is showing, such as the cancelable progress dialog AuthActivity pops while loading, it should go to that dialog. Otherwise it goes to the activity, where it should pop the fragment back stack. To support this I keep the chosen dialog in a local and derive root from it, so root and back always agree. "account TYPE NAME" adds an account through the AccountManager shadow. Android's Account constructor takes name then type, so w[2] goes first and w[1] second. Because the split stops at three parts, a name may contain spaces. SocialLoginTask reads getAccountsByType, and this step lets a run exercise both its "no account" toast and its success path. "result REQUEST CODE" calls callOnActivityResult with null data. AuthActivity only forwards the request and result codes in an ActivityResultEvent, so passing no intent keeps the step short and probably covers what the app reads. Codes are plain integers, so RESULT_OK is given as -1.

On the output side, I drain getNextStartedActivity from the application's shadow after every dump and print each intent with its extras. Draining means each start is reported once. I read it from the application rather than the activity on the assumption that starts from the activity land in the same queue, which I should confirm with a run. A Google sign-in would probably go through an intent sender instead of a plain intent, so I also print the shadow's last IntentSenderRequest. That value is just the latest one and is not a queue, so I remember it in a field and print only when the reference changes to a new non-null request. Otherwise it would repeat on every step. Finally, if the activity is finishing I print its result code and result intent, which is how a successful login shows up.

One known quirk is that the finished line prints again after every later step, because isFinishing stays true. I accept that, since steps after a finish are unusual. The "result" step relies on AuthActivity reacting to the event. Whatever listens on the EventBus for it is outside this file and still needs a look.

The class comment documents the step grammar, so it has to list "back" and explain "account" and "result" alongside the usage example.

For checking, a run that adds an account of the Facebook type and clicks the matching button should print a finished line with the OK code and the account name in the intent. The same click without an account should print the no-account toast. A run that opens sign-up and then sends "back" should show the login fields again. A new intent-sender request should print exactly once.